Several game tests need MainActivity's saved preferences, and each opens them its own way. MainActivityTest has a private helper, while GameOverTest and PauseTest repeat the full lookup inline. Tests should read the saved best score through one shared accessor so the preference name is defined once.

MainActivityTest now has a private static saved() that returns the "MainActivity" shared preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. GameOverTest and PauseTest spell out the same call inline to check "bestscore". If the preference name changes, or the way the activity's getPreferences derives it, three places drift. All these tests extend GameCase, so the obvious home for the helper is GameCase. I'll make it package-private static there, not private, so subclasses in ci.zombieland can call it unqualified, and add a comment saying the name follows the activity.

MainActivityTest then drops its copy. Its SharedPreferences and RuntimeEnvironment imports go away, but it keeps Context because other code there probably still uses it. GameOverTest and PauseTest drop their Context and RuntimeEnvironment imports and call saved(). GameCase gains those imports. Behaviour doesn't change: each assertion reads the same store and key, so the existing tests passing unchanged is the check.